The spin-the-wheel screen and the other fragments override lifecycle methods under unclear single-letter names (D, F, J, L, P) instead of the standard androidx Fragment callbacks. That makes the lifecycle handling hard to read and review. Each override should carry the standard callback name and signature so its lifecycle role is clear, and the comments that refer to these methods should use the same names.

In this fragment, D inflates the wheel layout, F clears the wheel's SpinStatusUpdater, J stops the one-second countdown tick, L refreshes after a pause when the countdown is showing, and P wires up the views. In role they are onCreateView, onDestroyView, onPause, onResume and onViewCreated. Under letter names nobody can tell which lifecycle step each one handles, which matters here: the tick only restarts through refreshSpinState, and the updater must be detached once the view is gone. I am renaming them to the androidx names. For onCreateView that means adding the Bundle savedInstanceState parameter so it matches the real signature. I leave the bodies alone, including the existing `G = true` assignments, whose meaning is unclear to me but which probably relate to the framework's called-check since these overrides don't call super.

The same renaming has to happen in DailyRewardFragment, MainViewFragment, ShopFragment and SettingsFragment. That covers onCreate/onDestroy, onAttach/onDetach (taking a Context, which needs an import) and onStop, plus the explicit super calls and comments that name E(), G or O. Other fragments probably need a look too. A test should drive the fragment through resume, pause, resume and view destruction. It should check that the tick stops on pause, that a refresh happens only after a pause while the countdown is visible, and that the wheel's updater is null after the view is destroyed.